Equality's own documentation says it does not provide createTypeCheckerState, so nothing here can build kotlin-reflect's classic type-checker state. Code that works against kotlin-reflect's type system now needs that state from this helper class. It should take whether error types equal anything, plus context, preparator and a defaults mask, and return kotlin-reflect's TypeCheckerState, using that library's usual defaults.

Equality is an open helper class. Its doc comment lists createTypeCheckerState among the members it does not write, next to the Compose members. Other parts of the project are moving onto kotlin-reflect's real type model. RendererConfigStore2 now returns SimpleType and takes FlexibleTypeMarker, and the TypeSystemContextModel interface uses kotlin-reflect's marker types. So callers probably need an actual TypeCheckerState from this class. Rewriting the checker state myself would be a mistake. kotlin-reflect already has createClassicTypeCheckerState in ClassicTypeCheckerStateKt, and delegating to it keeps behaviour identical to the library's.

The signature keeps the defaults-style shape: errorTypesEqualToAnything, context, preparator and an int mask. I will apply the default mask's values directly. Stub types equal anything (true), the context is SimpleClassicTypeSystemContext.INSTANCE, and the preparator and refiner are the Default instances of KotlinTypePreparator and KotlinTypeRefiner. Only errorTypesEqualToAnything is passed through. The context, preparator and mask arguments are ignored, which the method's doc comment and the class comment both need to say. Any caller that really passes a custom preparator will get the default one instead, so those call sites still need checking.

A test should confirm that the returned state reflects the errorTypesEqualToAnything flag. It should also confirm that the state uses the classic context and default refiner whatever arguments are passed.